The negotiation alerts screen still uses the old names for the bees theme flag and the stored-client getter, while other activities are moving to the shared names. The screen should pick its theme, style its toolbar and load the selected client through the same members the rest of the app uses, so that everything stays consistent and builds cleanly.

Right now ListaAlertasNegociaciones checks MyApp.getInstance().selectedThemeRes twice. The first check, in onCreate before the layout is inflated, picks beesTheme or AppThemeAxNoActionBar. The second decides whether the toolbar gets the toolbar_bees colour and the ToolbarDarkOverflowBees context theme. When extras are present, the screen loads the client with prefsRepository.getSelectedClient(). The sibling activities use various flag names, selectedThemeRes in one, beesTheme in another and usesBeesTheme in a third, and they are all being aligned on isBeesMode. The client getter is moving to getClienteActual.

I am only renaming these accesses. The branching stays as it is: the theme is still set before content is inflated, and the client is still read only when extras exist, so with no extras it stays null. The other call sites in the project probably need the same renames, because the old names will no longer resolve. I still need to check that. A test should confirm that bees mode applies beesTheme and the bees toolbar colour, that the default theme is used otherwise, and that the client comes from prefsRepository when extras are passed.